When a genre is long-pressed on the genres page of search results and the selection menu action is used, the genre's tracks should end up in the play queue. A regression test is wanted so that picking a genre reliably queues its tracks.

Search results have a genres page, reached through the activeTabChip_genres chip. A genre row can be long-pressed to enter selection, and the toolbar then reads "1 selected". The menu action nav_show_menu on that toolbar should act on the selected genre's tracks. I suspect this path can break whenever the key a genre row is selected under differs from the key the selected-tracks lookup uses. Genres are picked by their name, so both sides have to agree on the name. That needs a look in the genre selection and lookup code.

I want a test that drives the whole path from the UI instead of calling the lookup directly. It searches "jazz", switches to the genres tab, long-presses "Jazz", and asserts that performIdentifierAction returns true. It then waits up to 5,000 ms for the queue. Because the order of the queued tracks is not the point, it compares the sorted queue to "Blue Evening" and "Quiet Harbor". The failure message includes the actual queue so a mismatch is easy to read.